Resource lookups in EntryFormActivity go through AppRes rather than the app's standard R class, and other classes do the same with their own aliases. The form's theme, layout and flag should come from R, so that every class refers to resources through one class.

EntryFormActivity's onCreate calls setTheme with AppRes.style.formTheme before super.onCreate, calls setContentView with AppRes.layout.formLayout, and then reads flagFromResources from AppRes.bool.formFlag. Other classes do the same kind of thing with AppResources, MaterialR, CommonR, FingerprintR and even StripeIntentStatus. It is unclear why so many aliases exist. They make it hard to tell which class actually owns each identifier. I am moving all of these lookups onto R.

The simplest fix is to swap the class qualifier and keep the resource names: style.formTheme, layout.formLayout and bool.formFlag. Keeping a wrapper class would only add another layer of indirection. The call order has to stay the same, because the theme must be set before super.onCreate and setContentView, and the layout must be inflated before initViews runs. I still need to check that R defines all three identifiers and that R is imported or in the same package. A test should launch the activity and confirm that the theme is applied, the layout inflates, and flagFromResources matches the resource value.